The leaflet page observer, and several similar callback classes, import Unit, Function1, Intrinsics, EventBus and the RxJava Scheduler/Schedulers from short, project-local-looking packages instead of from the Kotlin standard library, greenrobot EventBus and RxJava 3. As a result these callbacks may not be the types the rest of the app and its libraries expect. Every such callback should use the real library types, so it can be passed where a Kotlin function is expected and returns the standard Unit. Events it posts, such as scan-complete, should reach the application-wide default bus that subscribers listen on.

LeafletPageObserver extends LambdaBase and implements Function1. Its invoke switches on a variant number: 0 and 1 handle login state, 2 and 3 handle scannable offers, 4 and 9 handle a Leaflet, 7 and 8 show load errors, 11 handles the favourite flag, and 12 and the default report codes 100 and 101. Every branch ends by returning UnitValue.INSTANCE. Variant 3 also calls EventBus.getDefault().post(ScanComplete.INSTANCE) once remainingScanCount reaches 0. All of these names come from packages called core, functions, runtime, eventbus and schedulers.

Those packages do not match the libraries the code is written against. The observers are handed to Rx subscribe helpers and invoked from Kotlin, so the interface they implement has to be kotlin.jvm.functions.Function1 and the value they return has to be kotlin.Unit. Otherwise the observers probably cannot be passed where a Kotlin lambda is expected, and the return value is a foreign singleton. The null checks belong with kotlin.jvm.internal.Intrinsics. Scheduler and Schedulers should come from io.reactivex.rxjava3. EventBus is the sharpest case: a different EventBus class has its own default instance, so a ScanComplete posted there would never reach subscribers registered on greenrobot's bus.

I could keep the local types and bridge them with adapters or type aliases. That would double the number of Unit and Function1 types in circulation and leave the EventBus split in place. Pointing the imports at the real packages is simpler and makes the fix uniform. The method bodies keep their logic; every return of UnitValue.INSTANCE becomes Unit.INSTANCE, and the EventBus, Intrinsics and Schedulers call sites read the same under the new imports. runtime.LambdaBase, compat.ContextCompat and io.IoScheduler stay as they are. They are not part of this mismatch, and whether they should move too is a separate question.

The same mismatch appears in OperationTask, FavoriteAddObserver, HomeScreenCollectionCallback and SearchObserver, so I apply the same import swap to each. In FavoriteAddObserver the class comment names the return value, and it has to say Unit.INSTANCE. That file's ItemComparator import also moves to app.callbacks. These classes import UnitValue from differently named packages (core, base, lang), which suggests a project-wide search for all of them rather than fixing one file at a time. I still need to confirm that the build already declares the Kotlin stdlib, greenrobot EventBus and RxJava 3, and that no remaining code constructs or checks the old UnitValue.

There are a few edge cases. Some branches return early or skip the UI when there is no view, and each of those paths must still return the new Unit rather than a leftover old reference. Any caller that compares a callback result against a Unit instance only works if both sides use kotlin.Unit. Variant 3 posts only when the count is exactly 0, and changing the bus must not change that condition.

A test should check that each variant of LeafletPageObserver.invoke returns kotlin.Unit.INSTANCE, both with a view attached and without one. It should register a subscriber on the greenrobot default EventBus and check that variant 3 delivers ScanComplete when the remaining scan count reaches 0, and does not deliver it for a nonzero count. A compile-level check that an instance can be assigned to kotlin.jvm.functions.Function1 would pin down the interface change, and similar assertions on the sibling observers would cover the rest of the sweep.